The product-detail lookup in RGIAPManager's querySKUDetails is hard to follow. It runs an in-app query and then, when there are subscription SKUs, a nested subscription query. The variables in the two steps have near-identical names: sList and list, billingResult1 and billingResult, productDetailsResult and productDetailsResult1. Reading the code, it is easy to mix up which result goes into the cache and which result code reaches the completion callback. The variables should have names that say whether they hold in-app or subscription data. Behaviour must not change.

Right now querySKUDetails builds a list of INAPP products named sList and queries them. In that callback it caches productDetailsResult. If subsItemSKUs is non-empty, it builds a second list named list for SUBS products and queries those. In the inner callback it caches productDetailsResult1 and then calls CallSKUQueryCompleteCallback with billingResult1, the outer in-app result code. Otherwise it calls CallSKUQueryCompleteCallback with billingResult1 directly. The suffix "1" sits on the outer result code but on the inner details list. That inversion is the confusing part: you can't tell from the names which query each value belongs to. The existing comment about reporting the in-app code exists mostly to make up for this.

I'll rename by role. The product lists become inAppProducts and subsProducts. The outer lambda parameters become inAppResult and inAppDetailsResult. The inner ones become subsResult and subsDetailsResult. I considered pulling each query into a helper method. That would change the control flow around the nested async calls more than this needs. A plain rename keeps the structure the same and makes review trivial. I'm also leaving queryProductDetailsParams and params alone. They are only used on the line right after they are built, so their meaning is clear.

The existing comment names the outer result code, so it has to change with it. Otherwise it points at a name that no longer exists. Both calls to CallSKUQueryCompleteCallback must pass inAppResult, exactly as they passed billingResult1 before. Nothing else in the method should change. The new names make it obvious that subsResult is never read. Whether the subscription result code should affect what gets reported is a separate question and probably deserves its own look, not a silent change here. The lambda parameters are local, so nothing outside this method refers to them.

Since this is meant to change nothing, a test should check that the rename really changes nothing, with both query calls stubbed. With subscription SKUs present, both detail lists end up in the cache and the completion callback fires once. With subsItemSKUs null or empty, only the in-app query runs and the callback still fires once. In both cases the result code the callback receives should match what it received before the rename.